ExtendableSavedState currently extends a base class and holds its map through types with short, unclear names (b0.a_2, g_2), and it calls map methods named i and m. Nobody can tell what the class builds on or check that it saves state correctly. It should use the standard AndroidX saved-state base class and simple array map, with readable calls, so the parcel logic can be understood and maintained.

Right now the class extends b0.a_2 and keeps a g_2<String, Bundle> keyed by string. In writeToParcel it fills parallel key and bundle arrays through states.i(i) and states.m(i). Given how they are used, these are probably key-at-index and value-at-index. The class name and the super(superState) constructor suggest the base is AbsSavedState, and the pre-sized constructor with put suggests g_2 is SimpleArrayMap. The ad fragments and dialog_setting are moving to the real Google Mobile Ads and AlertDialog APIs in the same pass, so I'll point this class at androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt. I'm only renaming types and calls, not adding a wrapper or switching to HashMap, because the index-based iteration depends on SimpleArrayMap's API and the public states field type is visible to callers.

The parcel format has to stay exactly as it is. The read side must still go superclass state, count, key array, then bundle array, and key i must stay paired with bundle i. The size-0 case should still produce empty arrays. I still need to check that the other users of states compile against SimpleArrayMap. A test should write a state with several entries to a Parcel, read it back through the parcel constructor, and check that every key maps to the same bundle contents, including for an empty map.